SharePhotoAction, the shared button action of the account and conversation screens, knows only two calls: opening a local account with a typed key, and saving a conversation's private nickname. Any other kind falls through to the nickname branch. Several controls still need a working action: blocking or unblocking a person from their card (with the card refreshed to the engine's answer), turning sharing of my photo in a conversation on or off, and asking to unlink a linked device (which should open the confirmation dialog). These controls should work without breaking the two existing calls.

Right now SharePhotoAction has typed fields: a BundleProvider scope, an AccountViewModel, a target, an onDone callback and a read-only text state. On invoke it reads the typed text and launches on the scope. Kind 15 calls switchAccount with the LocalAccount's id and runs onDone only if that returns true. Every other kind saves the trimmed text as the nickname of a ConversationSummary, using null when the text is empty, and always runs onDone. So the class has no branch for any new action. A kind such as 6, 7 or 9 would cast its target to ConversationSummary and fail, and the text state cannot be written to.

The new actions do not share a shape. Blocking needs the card, the model and the person id, and it writes a card back. Photo sharing needs a conversation and a shown flag. Unlinking needs only the device line. I could add one class per action, the way the invite-accept action is its own class. But this class already switches on kind, and its callers already capture five values plus a kind. So I'll make the fields untyped (first through fourth as Any?, plus a MutableState<Any?> so the action can write to it) and cast per kind. The KDoc becomes the contract: for each kind it lists what each slot holds, because the types no longer say so.

Here is the behaviour per kind. Kind 6 launches on the scope. If the card is blocked, it sends UnblockPersonCommand for the person through the model's relayClient; otherwise it calls blockPerson. Either way the returned ConnectionCard goes into the state. Kind 7 hands its values to the existing ActionCoroutine body 5 through ComposeUtils.launch. That call needs the scope cast to kg0, a type whose meaning is unclear to me, so I should confirm a coroutine scope really is one. Kind 9 calls no engine method. It only puts in2(line, null) into the state, which opens the unlink dialog. I cast first to CoroutineScope once at the top, so even kind 9 callers must pass a scope in the first slot. Kinds 15 and 16 keep their behaviour. The text is still read when the action is invoked, not inside the coroutine, and null still means empty. Kind 15 still runs its callback only on a successful switch, and kind 16 always runs it.

Every call site that builds SharePhotoAction has to move to the new slot order. That means scope first, then the model for 15 and 16, but the card before the model for 6. I'll check that the blocking, photo-sharing and unlink controls now build it with kinds 6, 7 and 9, and that each state they pass is typed MutableState<Any?>.

A test should pin each kind. For kind 6, a blocked card sends the unblock command for that person, an unblocked card calls blockPerson, and both store the returned card. Kind 9 should change only the state, with no engine call. Kind 15 should run the callback only when switchAccount returns true. Kind 16 should trim the text, pass null for blank input, and always run the callback.